The ad-banner failure reporter builds its analytics parameter maps through our own map helper class, `MapUtils`. It builds a base map with `mapOf`, then merges the per-screen params into it with `merge`. Other analytics code in the project uses several differently named helpers for the same two jobs (`mapOf`, `mapOfPairs`, `ofPairs`, `merge`, `plus`). We want this reporter, and the rest of the analytics code, to build and combine these maps with the standard Kotlin collection functions. The event parameters sent to analytics should stay the same, and the code should read the same everywhere.

Today `buildParams` returns a map of five pairs: slot id, banner name, screen name, store id and banner type. The reporting path then has two branches. When there is an exception, it builds a base map of the metric name, reason, failure stage, exception type and exception message. When there is none, it builds a smaller base map of the metric name, reason and failure stage. Each branch merges in `buildParams(screenInfo, storeId)` with `MapUtils.merge`. The result goes to `reportEvent` in the first branch, or to `Assertions.reportWithDefaults` in the second.

Nothing here is broken in behaviour. The problem is that the helper is our own. `MapUtils` even names the same operation differently across call sites: `merge` here and in the typed-value code, `plus` in the cart, combo-tag and GPT trackers. My plan is to call `kotlin.collections.MapsKt` directly, with `mapOf` for varargs or arrays of pairs and `plus` for merging. I'll add the import here and swap each call one for one. I won't write a new wrapper or change the argument order.

The detail I have to get right is merge semantics. `MapsKt.plus` keeps the left map's insertion order and lets right-hand keys overwrite matching left keys. A comment in the cart code says it relies on exactly that: base keys first, then the delivery keys. I still need to check that `MapUtils.merge` behaved the same way, in particular on key collisions and on whether its result was a `LinkedHashMap`. If it did, the sent params will not change. Once no caller is left, `MapUtils` can probably be deleted.

A test should pin down the exact key set and order of `finalParams` in both branches. It should also check that the store id and screen fields from `buildParams` still appear alongside the metric fields.